When an image fails to compress while publishing a long note, the loading dialog stays on screen forever and the user gets no explanation. The dialog should close and the user should see a message that image compression failed. Upload callbacks also should not crash when there is no upload list.

Right now the Luban OnCompressListener's onError does nothing. Once compression fails, the loadingDialog that was shown for the publish flow is never dismissed, so the screen just hangs. The fix is to dismiss loadingDialog in onError and call showToast with "图片压缩失败". I guard it with a null check on loadingDialog, since the dialog may not have been created on every path. I tie the toast to the dialog being present, so it only shows when we were actually in the publishing flow. Whether it is right to suppress the toast when the dialog is null still needs a look.

Separately, the OssUploader's onUploadResult reads uploadEntities.size() as soon as success is true. If the callback fires while uploadEntities is still null, that throws an NPE. An early return there avoids the crash without changing the success/index logic. A test should force a compression error and check that the dialog is dismissed and the toast shown. A second test should call onUploadResult with a null uploadEntities and check that nothing crashes.